Logging in, registering, resetting a password and changing a password put the password into the request address, so it shows up wherever the address is printed or logged. Passwords should travel in the POST form body instead. The login test should fail if the typed password ever appears in a called address.

Today the login test calls login("13800000001", "123456"), waits for the activity to finish, then reads the "user" preferences from that activity and checks id, name and height. It says nothing about how the password reaches the server. ChangePWDActivity shows the pattern I am fixing: prepareURL appends URL-encoded password fields to the query string. The login request probably does the same. The app moves those values into mp.stringParams, so they go in the form body, and the tests have to pin that down.

BaseHttpClient prints every address it calls as "url---->...". Capturing System.out while the request runs, through TestSupport.calledUrls, is the least intrusive check and needs no hook in production code. I wrap the login and the wait for isFinishing in it and assert the result does not contain "123456". The phone number does not contain that string, so the assertion is not accidental. Because the activity now only exists inside the lambda, I read the preferences through RuntimeEnvironment.getApplication(). That should be the same per-app store the activity writes to. The register, forget and change-password tests get the same check. Forget looks for "password=" because its password contains + and &.